TimeTickUtil still routes its listener-list cleanup through the j$.util.Collection$_EL desugaring helper rather than the standard collection API. This ties the class to a backport library that plain Java code should not depend on. Listener add and remove should keep behaving exactly as they do now.

Today, adding a clock listener goes through Collection$_EL.removeIf with a WeakClockPredicate in mode 1 to drop matching entries from clockListeners. It then appends a new WeakReference. Removal does the same in mode 0. Both calls sit inside a synchronized block on the list. The static helper only forwards to Collection.removeIf. ArrayList already has that method, so calling listeners.removeIf directly means the same thing, and the j$ import can go. I could wrap the logic in a manual iterator loop instead, but that adds code with no gain.

The synchronization, the predicate modes, the registration check and the Preconditions.isEmpty check after removal all stay as they are. I still need to confirm that WeakClockPredicate implements java.util.function.Predicate rather than a j$ variant, or the call won't compile. A test should pin down two things. Adding the same clock twice leaves a single entry, and removing it empties the list.